The implementations of the VIP retention ("back") dialog listener disagree with each other on the names of its buy and protocol-link callbacks. Code that implements that listener should agree on one naming so the project builds and the buy and service-terms actions keep working as they do now.

DialogEventHandler implements VipBackDialog.VipBackDialogListener with @Override on onBuyClick and onProtocolClick. The anonymous listener in VipNewActivity uses onProtocolClick and onPay, so the implementers disagree. The listener interface is probably settling on onBuy and onProtocol, which makes the current @Override methods fail to compile. Renaming the two implementations is less invasive than keeping several aliases in the interface, since both implementers must change anyway. The renames in VipNewActivity belong to the same piece of work. The CancelPayDialog listener's rename to onBuyClick is a different interface, and I must not mix the two up.

Behaviour stays the same. The buy callback still calls VipPayHelper.checkAndPay with the selected payment flag, priceOrder.payInfo and a DialogDismissCallback, so a cancelled login or payment reopens the offer. The protocol callback still opens BaseWebViewActivity with the same webUrl and title. A test should confirm that the project compiles. It should then check that tapping buy reaches checkAndPay with the chosen method and that the terms link opens the web page.